The org-user search document has no index name and carries only the organisation name, so users cannot be found in Elasticsearch by their name, account, phone or employee number. Documents should go to a fixed index named org_usr and hold each user's identity fields, typed for exact lookup or full-text matching.

Today ESOrgUsrDto has a bare @Document, so no index name is given. It holds only the sequence number (which I take to be the @Id) and bizOrgName, so nothing about the user can be searched. I am setting indexName to "org_usr", and the equipment list VO, which has the same bare annotation, gets its own index name, "equiplist_specific_by_system". Then I add userId, companyId, account, phone and employeeNo as Keyword, because they are matched exactly, and userName as Text, because it is searched by words. The composite id, in the form userId-companyId, also needs to live in the document. A property called id risks being treated as the document key, so I give it an explicit field name and the Keyword type so that it stays an ordinary stored field.

The class defines its own accessors and talks about equality, so I still need to check whether a custom equals or hashCode should take the new fields into account. Whatever code fills this index probably has to start setting them too. A test should show that the mapping targets org_usr, that each field gets the intended type, and that the id field is stored while the sequence number remains the document id.